The binding classes decide which variable to set by comparing the incoming id against the hardcoded numbers 18 and 23. If the project's generated BR ids are numbered differently, setting page or viewModel quietly fails. Binding should follow whatever ids BR actually assigns.

In FragmentWheelDetailBindingImpl, setVariable treats id 18 as the page and passes it to setPage with a cast to WheelDetailFragment. It treats id 23 as the view model and passes it to setViewModel with a cast to WheelDetailViewModel. Any other id falls to the else branch and leaves both fields unchanged. Callers probably pass BR.page and BR.viewModel. The BR ids are assigned by the build, so if they stop being 18 and 23, the wrong branch runs or the variable is silently dropped.

The fix is to compare against BR.page and BR.viewModel and to import com.zalrabex.mimi.BR. The same literal-id pattern exists in the other binding impls. The item bindings use 17 and 1 for onItemClickListener and bean, so they need the same switch to BR names. FragmentQueryBindingImpl also imports R from com.anythink.network.csj, which should be com.zalrabex.mimi.R. The comment that names 18 and 23 will be stale afterwards. A test should call setVariable with BR.page and with BR.viewModel, check that each returns true, and check that an unrelated id returns false.